The certificate-update result callback still calls the container store through a method name that the store no longer uses under the same name. The sibling callbacks in the certificate operation service are being moved to the store's current API at the same time. This callback needs to follow, so the project builds and it stays consistent with them. Its behaviour must not change. On SAR_OK the container is still marked SUCESS and the application number is cleared. On any other code the result becomes SAR_CERT_UPDATE_FAILED, the container is set to UPDATE_CERT, and a user log entry is written.

Today this inner callback branches on whether the result code equals SAR_OK. On success it calls updateContainerState on the container store with the container name, the operator id and ParamConstant.SUCESS, then sets the application number to an empty string. Otherwise it rewrites the code and description to SAR_CERT_UPDATE_FAILED and calls updateContainerState with UPDATE_CERT. It then records a user log entry with result type 2. The store is reached through CertOperLogicServiceImpl.getContainerStore on the parent's service.

The related callbacks are switching the same three-argument call to existsRecord, passing container name, operator id and state in the same order. Other store calls in those callbacks are being renamed as well. I'm keeping this one in line with them rather than leaving a stale call or adding a local wrapper. The name existsRecord reads oddly for something that sets state. Before relying on it, I need to check that the store method with that signature still writes the given state, as the comments here describe. If it only checks for a record, the state change these branches depend on would be lost. That is worth confirming before anything else.

Everything else in this callback stays as it is: the comparison against SAR_OK, the empty application number, the SAR_CERT_UPDATE_FAILED rewrite and the addUserLog arguments. Unlike the sibling callback that logs the store's return value, this one ignores it, and that stays the same. A test should drive both branches. It should assert that after SAR_OK the stored container state is SUCESS and the application number is empty. It should assert that after a non-OK code the state is UPDATE_CERT, the code and description are SAR_CERT_UPDATE_FAILED, and one user log entry exists.